The buffer class is named PacketBuffer2, yet it serves as a general reader and writer. It decodes texture definitions, map region headers and Grand Exchange offers, and it serializes typed arrays, as well as handling network packets. The name misleads anyone reading that code. Rename it everywhere to a neutral buffer name, with no change in behaviour.

The TextureDefinition constructor takes a PacketBuffer2 and calls the static PacketBuffer2.readUnsignedShortStatic twice, once for spriteId and once for fallbackSpriteId. It then reads tileable, animationDirection and animationSpeed through instance readUnsignedByte calls. Nothing in that sequence is packet-specific, and the same holds for MapRegion2.read, GrandExchangeOfferImpl and the TypedArray encoders. So I'm renaming the type to Buffer2 and not adding a subclass or an alias. An alias would leave two names for one thing and keep the misleading one in use.

The rename only changes the parameter type and the class qualifier on the static calls. The guard arguments such as 431102802 and the order of the reads stay exactly as they are, so the wire format can't shift. Other files change along with this one: FriendsChatEntry, MapRegion2, GrandExchangeOfferImpl, TypedArray, and probably more. Overrides like readTerrain and readMap have to rename together so their signatures still match. A test should decode a known texture record and confirm that every field comes out identical.